In the video trim thumbnail adapter, the layout-params local for the thumbnail image is called `params2`. The name says nothing about what it holds and makes the bind code harder to read. It should get a descriptive name, with no change in behavior.

In the bind path, `VideoTrimRvAdapter` sets `lps.width` from the item's `thumbWidth` and applies it to `thumbLayout`. It then reads `thumbImage`'s `FrameLayout.LayoutParams` into a local called `params2`, sets that same object straight back on `thumbImage`, and sets the bitmap. The name `params2` only says it is the second params object. Renaming it to `thumbParams` ties it to the image view it belongs to.

This is a rename only. The params are read and set back with no changes, exactly as before, and the bitmap call stays the same. I'm not removing the get/set round trip in this change, because that would be a behavioral decision, even if a small one. The variable is local, so nothing else in the project needs updating. No new test is needed. The existing binding behavior just has to stay the same, and a successful compile is the main check.